The food list screen no longer builds against the shared activity base, the cart bar, the add/minus widget, the pager adapter and the toast and image helpers, because those now use different names. It also misbehaves. The current cinema is read from three different places. Foods are not prepared when the cart cache is empty. Hot-food slots from a longer earlier list stay on screen. The page reset it calls is missing. I want the screen to compile again and to read one cinema source throughout. Its cart and hot-food display should stay correct across reloads, so users see accurate items and totals.

This activity is out of step with the code around it. It calls base-class hooks and widget methods under names that no longer line up. The renamed ones I need to match are setTextSizes, setTitleBar, registerActions and handleRequestError. On the cart bar they are bind, setCount, setSumPrice and cartIcon, and on the cart adapter add, update and remove. The type filter's setSelectCounts and the widget callback onAddClick(FoodBean) are out of step too. The cart bar in front of me exposes setup, updateCount, updateSumPrice and a public carIcon. The add widget's listener has onAddClick(View, FoodBean) and onCountChanged(FoodBean). So the activity's single-argument override has to become onCountChanged, or it stops implementing the interface. The sibling details activity already uses initActionBar, a plain LinearLayoutManager and ToastUtil, so I follow the same pattern here rather than keep the old custom layout manager and toast helper.

The cinema is the subtler problem. initData and onResume read appInfo.cinema. The CHANGE_CINEMA handler reads cacheStore.getCurrentCinema(), and the cinema-list navigation passes cacheStore.getSelectedCinema(). A comment in onResume even notes the mismatch. Three sources can disagree after a cinema switch, and then the food list could be fetched for a different cinema than the one whose cart was just cleared. I route all four sites through cacheStore.getCinema(), which the details activity also uses now.

The food-list callback wraps both type counting and food preparation in a check that the cart cache has more than zero items. The comment inside says setInventory runs on every listed food whether or not a cache exists, but with an empty cart the whole block is skipped. The foods then reach the page without their inventory set, which probably affects what isCanAdd reports. I drop that guard instead of adding a separate setInventory loop for the empty case. When the cart count is zero the inner matching loops do nothing, the type map stays empty, and each food still gets setInventory. That keeps a single path.

showHotFoods only ever makes slots visible. If a later response has fewer hot foods than an earlier one, the extra slots keep their previous food. I hide every entry of foodLayouts first and let the existing per-item loop show the slots it fills. An empty list still hides the whole block. A list longer than three still stops at the third slot.

reloadFoodPages is called from initData and onResume, but the method needs defining. It loads empty type, food and count collections into the food page so the coming response lands on a clean page, and it clears needRefresh so a broadcast-triggered reload runs once. The remaining swaps are mechanical: applyTheme calls super before sizing the texts, the pager adapter and image loader get their new names, TextStyleUtil.setPriceText replaces setText, and payment uses Navigator.startGoodsOrder. I still need to check that ImageLoader2.load takes its arguments in the order (url, view, placeholder) and that home_poster_image is an acceptable placeholder.

Tests should pin down several things. After a food-list response with an empty cart cache, every food has had setInventory applied. A hot list of three followed by a list of one leaves exactly one slot visible. onResume with needRefresh set resets the page, requests the list for cacheStore's cinema, and leaves needRefresh false. A CHANGE_CINEMA broadcast and the following fetch use the same cinema. Restoring a cached cart sets the bar's count and sum, and an emptied cart collapses the sheet, as the bar's updateCount does.